A VoiceNoteItem whose file type was never set, or was set from an int code that matches no Type constant, crashes with a NullPointerException. This happens when its file type code is read, for example during JSON serialization, and when it is written to a Parcel. Such items should serialize and parcel without crashing and report the default type's code, so that fresh or partially populated items can be passed around safely.

Today setFileTypeCode stores whatever Type.getTypeEnum returns, and an unknown code leaves fileType null. A fresh instance also starts with fileType null. getFileTypeCode then dereferences this.fileType directly, and writeToParcel calls fileType.getValue() itself. Both throw as soon as the field is null. The comments already admit this. I could make the setter refuse or replace nulls, but that would not cover a fresh instance that never had the setter called. So I'm putting the null check on the read side. getFileTypeCode returns Type.DEFAULT.getValue() when fileType is null, and writeToParcel goes through getFileTypeCode, so both paths share one fallback. The fileType field stays null, so anything reading it directly still sees null. That's probably acceptable, but other direct users of fileType still need a look.

The reading side of the Parcel probably maps the written int back through getTypeEnum. If so, a round trip yields DEFAULT rather than null, and I should confirm that. I also need to update the comments on the setter, the getter and writeToParcel. A test should check that getFileTypeCode returns DEFAULT's code for a fresh instance and after an unknown code. It should also check that writeToParcel no longer throws and writes that same code.